When the knowledge screen's data requests fail, for example on a server error or a network failure, the loading dialog stays on screen indefinitely and the user is stuck looking at a spinner. On any failure the dialog should go away so the screen stays usable.

KnowledgeActivity shows progressDialog while it loads the screen. A list load reports failure through onLoadFinished, which shows the network_error toast. The category request's onFailure calls headerView.setTags(null), and the topics request's onFailure calls headerView.setTopics(null). None of these failure callbacks dismisses the dialog, so when a call fails it never closes. The dialog is probably only dismissed on a success path.

I'll add ToastUtil.dismissDialog(progressDialog) to each of the three failure callbacks, next to the existing cleanup. I'm not routing everything through one shared completion point, because the requests run independently and any one failing should clear the dialog. That means dismiss may be called several times, so I still need to check that dismissDialog copes with a dialog that is already closed or null. The test makes /cms/promotes/banners return a 500 ApiError, launches KnowledgeActivity, and asserts that ShadowDialog's latest dialog is not showing.